In the scan-and-link screen, a field named `noPermission` is kept up to date on every sureLink tap, every permission dialog and every permission result, but nothing ever reads it. Its comments also describe behaviour that nothing depends on, and they mislead anyone reading the permission flow. Remove this dead state so the permission handling is easier to follow. What the user sees should stay exactly the same.

Right now `noPermission` is set to 0 at the start of `sureLink`. It goes up by one whenever `checkAudioPermission` or `checkCameraPermission` shows its explanation dialog, and down by one in `onRequestPermissionsResult` for request codes 1001 and 1002. No branch ever looks at its value. Navigation to `ScanLinkActivity` depends only on both checks returning true. A granted result simply calls `sureLink(null)` again. The comment on the increment admits the count stays raised when the user dismisses with "不允许". So the field only tracks a number that nothing uses. The same goes for the comments about counting dialogs, and they make it look as if the flow depends on the count.

I'll delete the field, its Javadoc, the reset in `sureLink`, both increments and the decrement in the result handler. I'll leave the checks, the dialogs and the grant handling alone. I could instead fix the counter and make it mean something, but nothing needs that information. I should search the project to be sure no other class reads `noPermission`. A test should confirm that tapping sureLink with both permissions granted still navigates, and that a grant result for 1001 or 1002 still reruns the checks.